The bottom-sheet menu list still leans on a set of in-house helper classes for view lookup, colour and drawable loading, Kotlin runtime types and null checks. These helpers duplicate what AndroidX and the Kotlin standard library already provide, and the menu row item type lives in a package the new bottom-sheet code no longer uses. The menu adapter should build against the standard libraries and the shared bottom-sheet item type, with rows and taps behaving exactly as before. This keeps the menu usable from the new grouped bottom-sheet list and lets the old helpers be retired.

Right now MenuAdapter creates a row by finding ivMenu and tvMenuName through app.config.ViewBindings.findChildViewById. It builds a MenuItemBinding with a trailing int argument of 1, and if either child is missing it falls through and throws, naming the first missing id. On bind it reads ContextColors.LOCK only to force that class to initialise. It loads the icon through ContextColors.Drawables.get and resolves the tint and title colour through ContextColors.getColor, all from the item's resource ids against the row's context. The click lambda extends lambdas.Lambda, returns core.Unit, and finds its item with holder.e(), a method whose meaning is unclear from its name.

The need comes from a wider move off these shims. The breadcrumb adapter is getting the same treatment, and the new grouped menu adapter builds a nested MenuAdapter per group using bottomsheet.BottomSheetItem. MenuAdapter therefore has to take that type, whose fields are title, iconRes, iconTint, titleColor and onClick. I could keep ContextColors and only swap the item import. But ContextCompat.getDrawable and ContextCompat.getColor do the same resolution with no initialisation trick, so the LOCK read can go. The same reasoning moves Unit, Function0, Lambda and Intrinsics to the kotlin and kotlin.jvm packages, and ViewBindings to androidx.viewbinding.

For the position I use getAbsoluteAdapterPosition rather than the opaque e(). Each group gets its own MenuAdapter set directly on a nested RecyclerView, with no concatenation, so the absolute position should line up with the index into items. getBindingAdapterPosition would give the same answer here. I pick the absolute one to match what the breadcrumb adapter uses. The binding constructor loses its extra int because the standard generated MenuItemBinding takes only the root, icon and name views. Any other callers of the old MenuItemBinding signature or of model.BottomSheetItem still need a look.

A test should bind an item and check four things: the icon drawable, the tint and the title colour all come from that item's resource ids, and the title text is set. Tapping row n should run item n's onClick and nothing else. Inflating a layout with a missing child should still throw and name the first missing view.